When the store version can't be found, the details screen shows "Not Available" but leaves the update card's label blank. The card stays there with no text. It should read "Update", so users can still tap it to check the store page themselves.

The tests read the details screen through `shown(...)` as "store version / update label / flag". For an app that is up to date this gives "App is up to date". For an older install it gives "Update" with the flag true. But in two cases the label comes out as an empty string even though the flag is still true: an unlisted package, and a store server that has been stopped. I expect the display code assigns the label only in the branch where it got a version to compare. The "Not Available" path probably never sets it, so the user sees a live card with no text.

I'll make the not-available path set the same "Update" label as the older-version path. I won't hide the card instead, because a failed lookup doesn't mean no update exists, and the store page is the user's fallback. Both assertions in this file should then expect "Not Available / Update / true". I should check that the up-to-date path still shows "App is up to date" and does not change.